The game canvas handles directions and the select key by comparing and storing bare integers such as 1, 2, 5, 6 and 8. Someone reading the menus, the options screen, the exit dialog, the download screen, the board cursor or the key handlers cannot tell which key each number means without checking the platform's game action table. That makes the input code hard to review and easy to break when an entry is changed. I want every place that means a directional or fire game action to say so by name, with exactly the same behaviour as today. The test helper that simulates a board move should read the same way.

Today the canvas records input in `pendingKey` and `keyHeld`. `keyPressed`, `keyRepeated` and `keyReleased` switch on `getGameAction(keyCode)` with case labels 1, 2, 5, 6 and 8. The numeric keypad fallbacks map raw key codes 50, 52, 54, 56 and 53 onto those same integers. The screen routines then compare `pendingKey` against them. The menu, options and exit dialog use 1 and 6 to move the selection and 8 to confirm. The board logic in the playing state uses 5 and 2 to move `cursorX`, 6 and 1 to move `cursorY`, and 8 to place a piece. The info screen and the download prompt use the same values. These are exactly the values of the game action constants that `ReversiGameCanvas` inherits through `GameCanvas` from `Canvas`: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The code simply never uses the names.

Nothing is behaviourally wrong. The cost is readability and fragility. A reader has to carry the mapping in their head. A slip such as writing 5 where 6 was meant would compile and only show up as a cursor moving the wrong way. Naming the actions makes each branch self-describing.

I'll use the inherited constants rather than declaring my own fields or an enum-like set of ints in this class. The values `pendingKey` holds must be the same ones `getGameAction` returns, because the switch cases copy the action straight into `pendingKey`. Tying both sides to the platform's own definitions keeps them in agreement by construction. A private set of constants could drift from the platform table. A translation layer would add code for no gain. The switch labels stay legal because the inherited fields are compile-time constants.

I'm deliberately narrow about what gets renamed. `pendingKey` is also compared against -7 for the right soft key in the playing state, and it is reset to 0 as "no key". Neither is a game action, so they stay as they are. The raw key codes 50 through 56 are key codes, not game actions, so they also keep their numeric form. Only the value stored into `pendingKey` on those paths becomes a name. I'm not touching any `keyHeld` assignments, including where the keypad paths set `keyHeld` differently for the fire key than for the directions. This is a pure renaming, and mixing in a behaviour change would make it harder to verify.

Outside this file, the play test's `playAt` helper sets `canvas.pendingKey = 8` before calling `updatePlaying`. It should become `ReversiGameCanvas.FIRE`. Static fields inherited from `Canvas` are reachable through the subclass name, so that compiles. I should also search the project for other spots that assign or compare `pendingKey` with literals, such as other tests or helpers, and convert them the same way.

For tests, the existing play tests that drive moves through `playAt` should behave identically, since FIRE equals the old 8. If I add anything, it would be a small check that a key press mapped to each game action leaves `pendingKey` equal to that action. Another useful check is that FIRE in the main menu with `menuSelection` 2 switches `state` to `stateOptions`. Those pin down the mapping the rename relies on.